The photo-upload tracking dependency is still typed as ProjectTracking2. That name says nothing about what the dependency supplies, and it goes against the naming used across the photo-upload code. The type should be renamed to something descriptive, and every consumer should still compile and inject it the same way as before.

PhotoMediaSelector takes a `projectTracking` constructor parameter of type ProjectTracking2 from the `projecttracking` package. It sits next to the kafka tracker and the tracker manager, so it probably supplies the event details used when photo-upload events are sent. Many classes depend on the same type: PhotoUploadTrackerImpl, MediaPermissionHandler, MultiMediaSelector, and GalleryPhotoListFragment with its generated injector. The name is a version-numbered placeholder and does not describe what the type does, so I am renaming the type to PhotoUploadEventDetails.

This is a pure rename, not an adapter or typealias. Keeping the old name alive would leave two names for one thing. In this file only the import and the constructor parameter type change. The field name `projectTracking` stays as it is, so the class body needs no changes. The other consumers get the same treatment, including the injector method signature and the @Inject field in the Java fragment. I still need to check the DI module bindings and any test fakes that reference the old type. The check is that the build compiles and that the injection graph still resolves PhotoUploadEventDetails for every consumer.